When the dev screen opens with no repeater ID and the thermometer list comes back empty (for example, before any thermometers exist), the view model's observable calls first() on an empty list and throws. The screen should instead wait quietly until a thermometer is available, and not crash.

In the DevViewModel init block, a null repeaterId makes the code subscribe to thermometerRepo.loadThermometersObservable() and map each emitted list to it.first(). The comment already admits that first() throws on an empty list, and nothing guards against that. An empty emission therefore throws inside the stream and errors the subscription. The stream is subscribed on Schedulers.io(), observed on the main thread, and feeds LiveData. How the subscribe call handles errors still needs a look, but at best the stream stops and at worst the app crashes.

The fix is to drop empty lists before the map. Using firstOrNull would push a nullable value into the subscriber, which expects a thermometer. Filtering keeps the type and lets later non-empty emissions through, so the UI updates once data arrives. The repeaterId path stays the same. I'll update the comment to say empty lists are skipped. A test should feed an empty list and then a non-empty one, and check that there is no error and that the first element of the second list is delivered.